Every provider that builds one of AppComponent's nested factories has to pass a trailing null that means nothing. The select-apps providers also depend on the SelectAppsComponent type. The providers should build factories from only the arguments that matter, and select-apps should bind to its members type.

Right now SelectAppsTargetFactoryProvider holds an AppComponent.SelectAppsComponent. Its get() builds a new SelectAppsTargetFactory on every call from component.appComponent, component.self and a literal null. The other providers do the same. The activity-level ones pass only component.self and a null. The subcomponent ones pass the app component, self and a null. That null carries no value, so it is probably a leftover parameter. Patching it at one call site would leave the factory constructors out of step with their callers. So I am dropping it from every factory constructor and from every caller together. I am also retyping the select-apps field and constructor parameter to AppComponent.SelectAppsActivityMembers.

SelectAppsActivityMembers has to expose the same appComponent and self fields. Whatever creates these providers must now pass that type, and this still needs a look, as does any other use of the changed constructors. Each get() still returns a fresh factory per call, and that should stay. A test should check that get() returns a new, non-null factory each time, bound to the expected app component and subcomponent.